The HTTP client helper in our networking package refers to its libraries through short, unclear names such as `e`, `l.a_2`, `d_2`, `f` and `c.l`. These names do not match the public APIs of Retrofit, OkHttp, RxJava 2 or the Android support library, so the class probably does not build against those libraries and is very hard to read or maintain. The neighbouring config, dialog and subscriber classes are being moved to the real library names as well. This class should use the libraries' public APIs and keep its current behaviour.

Today `ApiClient` does three things. It builds a Retrofit service in `createServiceWithConfig`. It runs a reactive stream through `subscribe`. It tracks one `ProgressSubscriber` per request in a sparse array keyed by start time. Every library call goes through names whose meaning I can only infer from how they are used: `new l.a_2()` followed by a run of `.a(...)` calls, `d_2<?>` as the stream type, `e<ProgressSubscriber>` as the container, and `io.reactivex.d.a_2.a()` as a scheduler. The surrounding files are moving to `OkHttpClient.Builder`, `Flowable`, `LongSparseArray` and `org.reactivestreams.Subscriber`, so this class has to match them or nothing links together.

Each call maps to one public equivalent, and I want a mechanical rename that changes no behaviour. On the Retrofit side, the chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(config.createClientBuilder().build())`, `build()` and `create(serviceClass)`. The call order stays the same. Because `ClientConfig.createClientBuilder` now returns an `OkHttpClient.Builder`, the trailing `.a()` on it becomes `build()`. The stream chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(subscriber)`. Both scheduler calls currently use the same `io.reactivex.d.a_2.a()`, so both become `Schedulers.io()`. The method still returns the observable it was passed, not the chain it built, and I leave that alone.

For the container, `e` is used as a long-keyed sparse array, so it becomes `LongSparseArray`. The two-argument `b(key, value)` becomes `put`, the no-argument `b()` becomes `size()`, `c(i)` becomes `valueAt(i)`, and the no-argument `c()` becomes `clear()`. `HttpLoadingDialog` uses the same mapping, which helps keep the two consistent, since the dialog's request keys are the same start times.

I considered adding thin wrappers or keeping type aliases so that fewer call sites change. That would just hide the unclear names behind another layer. The rest of the package is switching straight to the library types, so the plain rename is the smallest coherent step. I use the `retrofit2.adapter.rxjava2` call adapter rather than the Jake Wharton package the old import pointed at. The build dependencies still need a look to confirm that the Retrofit RxJava2 adapter, the Gson converter and RxAndroid are declared.

Some behaviour stays exactly as it is. Subscribers are keyed by `getStartTime()`, so a second subscriber created in the same millisecond overwrites the first entry, and only the later one gets `release()` in teardown. A rename should not quietly change that. The teardown loop still reads `size()` once, releases each `valueAt(i)`, clears the array and nulls the field. The array is still created lazily on the first subscribe. Call sites across the app that pass `d_2` streams into `subscribeWithLoading`, `subscribeSilently` and `subscribeWithLifecycle` must now pass `Flowable`. The service interfaces, for example in `ApiConfig`, are moving to `Flowable` too, so those call sites probably line up, but they still need checking.

A test should check four things. First, `createServiceWithConfig` returns a working proxy for an interface with `@GET` and `@POST` methods returning `Flowable`, using the config's base URL and an OkHttp client with the configured connect timeout. Second, a subscribe call delivers `onSubscribe`, `onNext` and completion to the `ProgressSubscriber` on the main thread. Third, teardown releases every tracked subscriber and leaves the field null. Fourth, the subscribe methods return the very `Flowable` instance they were given.